The player screen reaches the media player only by casting it to concrete implementation classes, sometimes to one class and sometimes to another, on almost every call: play and pause, seeking, reading position and duration, setting the media source, preparing and releasing. This makes the code hard to read. It also ties the screen to one specific player class, so it breaks with a cast error if the player is ever a different implementation. Playback, seeking, the seek bar, repeat and release should keep working exactly as they do now, without depending on those casts.

Right now every method call on `exoPlayer` in this activity is wrapped in a cast. Play state and position calls go through `(ExoPlayerImpl) exoPlayer`, and seeks go through `(BasePlayer) exoPlayer`. The completion handler checks `getPlayWhenReady()` and rewinds with `seekTo(0L)` when `isRepeat` is set. Otherwise it advances to the next item or stops and rewinds. `clickPlay`, `focusStart` and `focusPause` toggle `setPlayWhenReady`. `releaseExoPlayer` saves the position under `"current" + music_id` before it releases the player. `startPlaySong`'s tail sets the media source and prepares it. `UpdateSeekBar` and its once-a-second runnable read duration and position to drive the seek bar and the two time labels.

None of these calls needs the concrete class. `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `getDuration`, `setMediaSource`, `prepare` and `release` are all ordinary player operations. The casts are noise, and they are also a hazard. Each cast assumes a particular runtime class, and mixing two different target classes for the same field makes that assumption harder to see. I'll call these methods directly on `exoPlayer`. Before I do, I need to check that the field's declared type exposes all of them. If it is declared as a plain `Object` or something too narrow, I'll change the declaration to the player interface rather than keep any cast. That declaration, and any other place that assigns the field, still needs a look.

One cast I'm deliberately leaving alone is the local `ExoPlayerImpl player = (ExoPlayerImpl) exoPlayer` inside `releaseExoPlayer`. That block calls `verifyApplicationThread()`, touches `audioFocusManager` and calls the two-argument `stop(false, null)`. Those are internals of the implementation class, not part of the interface. Removing that cast would mean rewriting the stop sequence itself, and that is a separate behavioural change I don't want to mix into a cleanup. So the stop-before-release path keeps depending on the concrete class. Every other line goes through the interface.

On edge cases, `seekTo(progress*1000)` in `onStopTrackingTouch` passes an int. That widens to long the same way it does today, so nothing changes there. The integer arithmetic in `seekBar.setMax` and in the runnable is untouched, and so are the millisecond-to-second divisions and the 1000 ms reschedule. The runnable still stops rescheduling once `exoPlayer` is null. `releaseExoPlayer` is still wrapped in its `catch (Exception e)`, and the non-playing branch still releases and nulls the player without saving a position. Since I'm only removing casts on an object that is already that type at runtime, the methods that get called are the same ones. No control flow moves.

Beyond this file, anything else that reaches into `PlayerActivity.exoPlayer` with the same casts should get the same treatment so the style stays consistent. I'll search the project for `(ExoPlayerImpl)` and `(BasePlayer)` applied to this field. The imports for `BasePlayer`, and possibly `ExoPlayerImpl`, may become unused or still be needed. `ExoPlayerImpl` is still needed because of the release block, but `BasePlayer` probably isn't, so I'll tidy the imports accordingly.

Since behaviour should be identical, a test should pin down what the casts used to guard. Tapping play and pause toggles `getPlayWhenReady` and swaps the icon. With repeat on, a completed track seeks to zero and keeps playing. Without repeat, the last track pauses at zero. The seek bar maximum equals the duration in whole seconds, and dragging seeks to the matching millisecond. Releasing while playing stores the current position under the `"current" + music_id` key and leaves `exoPlayer` null.